When a feedback reply fails because the request itself errors, for example on a network failure, the user sees nothing and only a stack trace is printed. The user should get the same "回复失败" toast shown for a rejected reply. Also, the in-flight reply request should be tracked so it can be cleaned up with the screen.

In FeedbackViewModel, the reply flow calls mContext.startAnimator(false, null) and then subscribes to TaskRepository.getInstance().replyFeedback(...) on the io scheduler, observing on ui. The success consumer shows "回复失败" when the server reports failure. The error consumer only calls throwable.printStackTrace(). So when the call itself throws, the user gets no feedback that anything went wrong. I'm adding the same ToastUtils.showShort("回复失败") in the error branch, so both kinds of failure read the same to the user.

The subscription result is also thrown away right now. I'll assign it to a replyDisposable field so the request can be disposed when the activity lifecycle ends. That field has to exist in the class, and it should probably be disposed in the destroy callback of SimpleActivityLifecycle; that still needs a look. I don't know from this code whether the animator is stopped on the error path, so that needs checking too. A test should force replyFeedback to error and assert that the toast appears and nothing crashes.